The JsonTypeAdapter class is hard to read because its names don't match what they hold. The class Javadoc says only "Alternative version of original type adapter" and explains nothing. In SingleTypeFactory, the constructor parameter matchRawType is stored in a field named exactType, and hierarchyType is stored in a field named rawType. The context passed to serializers and deserializers is called binder. A reader has to work out the mapping by hand. The fields and the class doc should say plainly what they mean, and behaviour must stay exactly as it is.

Today JsonTypeAdapter holds an AdapterBinding instance in a field called binder. It passes that field as the context argument to deserializer.deserialize in read and to serializer.serialize in write. The Gson callback APIs treat that argument as a context, so "binder" hides its role. The class Javadoc is a vague phrase followed by an empty line. What the class actually does is route reading and writing through a JsonSerializer/JsonDeserializer as a JSON tree. When one of those is missing, it uses the next adapter for the type, which is probably what the delegate field holds.

The more confusing part is SingleTypeFactory. Its constructor takes TypeToken exactType, boolean matchRawType and Class hierarchyType. It stores exactType in typeToken, the boolean in a field named exactType, and hierarchyType in a field named rawType. In create, the matching condition then reads "exactType && typeToken.getType() == type.getRawType()" and "rawType.isAssignableFrom(...)". The existing comment says it matches the exact token, or, with matchRawType, any parameterization of that raw type, and otherwise any subtype of the hierarchy type. The code's names contradict that comment. A field called exactType that actually means "match raw types too" is the kind of thing that leads someone to flip the logic by mistake.

My plan is to rename the fields so they match the constructor parameters: matchRawType and hierarchyType, assigned via this.matchRawType and this.hierarchyType. This is better than renaming the parameters to fit the fields, because the parameter names and the comment already describe the meaning correctly. I'll keep typeToken as it is, since it is clear enough. I'll rename binder to context to match the callback parameter name, and I'll replace the Javadoc with one sentence describing the tree-based route and the fallback. These are all private fields, so no callers outside the class should be affected. I'll still search the class for any other uses of binder, exactType or rawType as field names so none is left behind.

The one real risk is changing the matching expression by accident. In "typeToken.equals(type) || matchRawType && typeToken.getType() == type.getRawType()", && still binds tighter than ||, so the renamed version evaluates the same as before, and the hierarchy branch keeps isAssignableFrom in the same direction. Existing tests should pass unchanged. If there are none for SingleTypeFactory, a small test should pin down four cases. An exact token matches. A parameterized type matches its raw token only when matchRawType is true. A subtype matches when only a hierarchy type is given. A non-match returns null.